Several fields across the codebase carry numbered placeholder names that say nothing about what they hold, such as compiler2 in Script, elements4 on the transform group, elements3 on the composite element, and gr4 in the TG algorithm. Readers have to trace usages to learn their meaning. They should get descriptive names, with no change in behaviour.

In Script, the transient ScriptEngine2 field is called compiler2, while the constructor parameter, getCompiler and setCompiler all speak of a "compiler". The class comment also says compiler2 must be restored with setCompiler after deserialization. The suffix suggests a second compiler that doesn't exist. I'll rename the field to compiler and update its uses in the constructor, compile(), the getter and setter, getDisplayName, and the class comment. Since the field is transient, the serialized form doesn't include it, so renaming it shouldn't break existing serialized data. Only source and extension are written out, and those keep their names.

The same cleanup goes into the other files. PGTG's public elements4 array becomes transformTools, and TG, MTransform and ExtractTransform need updating to match. TG's private gr4 becomes groupElement, and its comments change with it. The public elements3 array on the multi-element class becomes elements, which touches CompositePort and MTransform. Because elements4 and elements3 are public, I need to search the whole project for any remaining references, including reflection or string lookups, which the compiler won't catch. No test should change: compile, display-name and serialization round-trips should behave exactly as before.